Service events in MailServiceImpl each declare their own abstract access(AccessCallBackHolder) method. This duplicates the mailbox access-callback contract and stops them being passed where an AccessCallBack is expected. Events should be usable directly as access callbacks, with one shared contract.

BaseServiceEvent implements DataManager.Callback and also declares its own abstract access(AccessCallBackHolder holder) throws AccessibilityException. That signature copies the access contract of the mailbox content package, but the class isn't typed as AccessCallBack. So code that takes an AccessCallBack can't accept a service event, and the two declarations can drift apart. I'll have BaseServiceEvent extend AccessCallBack, which a Java class can still do while implementing DataManager.Callback. Then I'll drop the redundant abstract declaration and the now-unused imports of AccessCallBackHolder and AccessibilityException.

This assumes AccessCallBack is an abstract class, not an interface, and that it declares access with a compatible signature and throws clause. If it has no no-arg constructor, the BaseServiceEvent constructor will need adjusting, so I'll check that. Concrete subclasses overriding access should then compile unchanged. The Javadoc's {@link #access} should still resolve through the inherited method. A test should confirm a concrete event can be handed to code expecting an AccessCallBack and that its access override still runs.